On the feedback screen, the next-step, open-photo and open-phone events fire with no payload, but they are typed as if a value always comes with them. Observers can then fail when the event fires. These events should reach their observers reliably, and the same holds for the similar events on the report and buddy-selection screens.

FeedbackViewModel declares nextEvent, openPhotoEvent and openPhoneEvent as SingleLiveEvent<Void>. Void has no instances, so whatever fires these events can only deliver null. Kotlin treats the non-null Void type as a promise that a value is there. A Kotlin observer written against that type probably gets a null-check on its parameter, and that check can throw as soon as the event fires. That breaks the buttons that drive these screens.

I am making the type argument nullable, Void?, so that a null payload is honest and observers accept it. I prefer this to giving the events a dummy Unit or Boolean payload, because that would mean touching every call site and observer for no real gain. ReportViewModel's openPhotoEvent and SelectBuddyViewModel's selectTopChange follow the same pattern and get the same fix. The observers that subscribe to these events still need a look, to confirm they compile against the nullable type. A test should fire each event and check that the observer runs without throwing.